The RequestListener callbacks in the search fragments still use meaningless parameter names like arg0 and arg1. Other listeners name the same values differently (ViaoCode, jo). Readers cannot tell which argument is the server response and which is the request action code. The names should say what the values are and match across listeners.

In SearchAllFragment, both the anonymous listener that handles the ResultCode check and circleCountListener declare onComplete(String arg0, int arg1) and onException(BaseException e, int arg1). The first argument is the raw response string handed to JSON.parseObject. The second is the request's action code, which ChoiceDongCircleFragment compares against values like 1001 and 844. So I'll call them response and action. CirclePraiseActivity already uses action, so it is the natural shared name.

This is purely a rename of parameters. The only body reference to update here is the parseObject(arg0) call. Behaviour, including the early cancleLoadingDialog and the ResultCode == 1 branch, stays the same. I'll apply the same renames in SearchDongFragment, the DongCircle fragments using ViaoCode, and CirclePraiseActivity's jo so they all read alike. Nothing new needs testing beyond a clean compile and the existing flows behaving as before.